On the booking hub screen, the pickup point row and the more information row don't work yet. The booking already says whether its pickup can be changed and whether the tour operator can be contacted. When the pickup can be edited, the pickup row should open that booking's questions page in the web view, titled as the pickup/departure action. The more information row should either reach support or contact the tour operator. That means the native conversation when it is enabled, otherwise the operator contact page. A failed page load should be logged, not shown.

The view model currently turns row taps into events on `_eventFlow` from `viewModelScope`. Most rows go through `sendWithBooking`, which reads `loadedState?.content` and returns quietly when nothing has loaded. The pickup point and more information rows have no handlers. The booking model also exposes nothing the hub can read to decide these rows. There is no "may the pickup be edited", no chosen point name, and no "which contact does more information offer". So those rows can neither be shown correctly nor acted on.

I'll derive those three facts as extension properties on `MmbBooking`. Pickup editing is allowed when `travelInfo.pickupLocationAvailable` and `allowedActions.canEditBookingInformation` are both true. The shown pickup point is the first start point's name, and only when a pickup location has been selected; otherwise it is an empty string. The more information action is contact tour operator when `allowedActions.canContactTourOperator` is set, otherwise contact support. These rules are my reading of the model, not something the code states anywhere. I'm putting them next to the view model rather than in a mapper so the handlers and the view data use the same definition. If a dedicated mapper turns up, they could move there.

`sendWithBooking` isn't enough for either handler, because each has a path that needs an asynchronous URL load before anything is sent. The pickup handler first checks `editPickupPointAllowed` on the loaded booking and returns if it is not true, which also covers the not-loaded case. It then builds the booking-request flow from `bookingUrlsUseCase.getBookingRequest(bookingId)` with kind 4 and runs it on the IO dispatcher. Errors are caught and passed to `logThrowableError`, and each URL is sent as a web view event titled `R.string.velvizo_bookings_cta_pickupDeparture`. The more information handler sends contact support straight to the existing `onContactSupport`. For the tour operator it checks `FeatureFlag.NativeConversation`. When the flag is on, it sends a conversation event for the booking. When it is off, it loads the contact page via `bookingUrlsUseCase.load(bookingId)` on the background dispatcher, wrapped so failures are only logged. The result is opened in the web view under `BookingCtaType.CONTACT_TOUR_OPERATOR`'s title. Several of the helper types involved have unclear names, so I'll keep their use narrow.

Edge cases: a tap before the booking loads must do nothing for the pickup row. Bookings with a pickup but no editable information must not open anything. A selected pickup with an empty start point list must show an empty name, not crash. The tour operator branch casts the loaded value to `String`, so that load's element type still needs a look. I also need to add imports for `catch`, `flowOn`, `MmbBooking` and the app `R`.

Outside this file, the hub view has to bind both rows and call these handlers, and it should show `pickupPoint` and pick the action from `moreInformationAction`. The `MmbMoreInformationAction` enum and the conversation event have to exist and be handled by whatever collects `_eventFlow`. Tests should pin down several things. The pickup row emits nothing when editing is disallowed or the booking isn't loaded. When editing is allowed, it emits a web view event with the pickup/departure title. A failed load produces a log entry and no event. Contact support routes to the support flow. Contact tour operator emits the conversation event with the flag on and the web view event with the flag off. The three derived properties also need tests for each combination of their inputs.